When a user's addresses change several times quickly, the DorriLia screen starts a new load for each change while earlier loads keep running. They can finish out of order, so an older, stale result may overwrite the view state after a newer one. Only the most recent load should be allowed to update the screen, so the displayed data always matches the latest addresses.

Right now `DorriLiaViewModel.load()` calls `viewModelScope.launch` and returns at once. That means `collectLatest` on `watchAddressChange()` has nothing to cancel, because its block ends as soon as `load()` returns. Each emission therefore leaves another independent coroutine running, and whichever one finishes last writes `viewState`, even when it started earlier. Moving the load body inside `collectLatest` as a suspend function would work for the address path, but `load()` is public and is probably also called directly, for example for retry. So I keep the job on the view model: a `loadJob` field, cancel the previous job, then store the newly launched one. Any caller of `load()` then supersedes the earlier load. The comment in `init` also needs updating to match.

Edge cases: the early return when `dorriLiaId` is null still happens inside the job, so nothing changes there. Cancellation only reaches suspend points, so Rx subscriptions held in `disposables` are probably not cancelled by this and still need a look. A test should emit two address changes with the first load slower than the second, and assert that only the second result reaches `viewState`.